The click handler that serves the debounced clicks, the box reward dialog, the home dialog and the invite QR dialog leans on helper classes with unclear names for its block type, its crash reporting, picking a random entry and replacing text. It also reads user info from a separate data singleton and reaches into the box reward dialog's listener field directly. This makes the handler hard to read and easy to break. Please make it rely on clear, well-known equivalents and on the same user-info and listener access the rest of the dialog code uses, with click behaviour unchanged.

Today the debounced-click branch, type 1, keeps its block as an `l_2` and casts `param` to it. Any exception from reading the `R.id.canClick` tags or running the block is caught and passed to `r6.e_2.a().c(e)`. The invite QR branch builds its text by calling `i_2.F` on the result of `s_2.E((Collection) list.element, di.c_2.c)`, with the `"{homeID}"` placeholder, the home id from `DataManager`, `false`, and a trailing `4`. The home dialog's gold check also goes through `DataManager.getInstance().getUserInfo().getGold()`, and the box reward branch reads `dialog.listener` straight off the dialog. None of these names says what it does, so a reader has to guess. The `4` looks like a defaults mask and not a real argument, though that is unclear.

My reading is that `l_2` is a one-argument function, `s_2.E` picks a random element using `di.c_2.c` as the source, and `i_2.F` is a string replace with ignoreCase false. I will switch to `Function1`, `CollectionsKt.random(..., Random.Default)`, `StringsKt.replace(..., false)`, and `FirebaseCrashlytics.getInstance().recordException(e)`. These name their purpose and come from libraries whose behaviour is documented. Before I commit to each mapping I still need to confirm it on the helper's body, because the whole point is that behaviour stays the same. For user info I will use `AppConfigHolder.getInstance().getUserInfo()`, which this file already imports, and I will read `homeId` through `getHomeId()` and not as a field. For the box dialog I will use `getListener()`, which sibling listeners such as the reward dialog and reward click handlers are moving to as well. Keeping `DataManager` alongside would leave two sources for the same user data in one class, so I am dropping it.

There are edge cases to watch. `CollectionsKt.random` throws on an empty collection, and I need to check whether `s_2.E` did the same or returned something else. If the list can be empty, the invite branch is the place it would surface. The replace must stay case-sensitive and replace every occurrence. In the gold check the comparison logic stays as it is, and equal gold and amount still count as enough. The listener is still notified before dismiss, and the null check on it stays. The debounce branch keeps swallowing exceptions after reporting them.

Other code also has to change. The constructor signature becomes `ClickHandler(View, Function1)`, so every caller passing an `l_2` needs a look. `BoxRewardDialog` must expose `getListener()`. `AppConfigHolder`'s user info must offer `getGold()` and `getHomeId()`. Once nothing references `DataManager` and the old helpers, they may be removable, but only after a project-wide search.

For tests, I want to pin down a few things. A second click inside the interval stored in `canClick2` must not run the block, while a later click does. An exception thrown from the block must be recorded and not rethrown. The invite text must replace every `{homeID}` with the current home id, chosen from the list. The building-home check must pass when gold equals the amount. The box listener must fire while the dialog is still showing.